The face scan posts its photos to the general backend address that the rest of the app's requests also use. The face API lives at its own address and must be configurable separately. Then scans and kid-face requests can reach the right host without redirecting every other backend call.

Today the scan presenter builds its POST to face/scan from RingService.Client.baseUrl. KidFaceHelper.fetch goes through the shared RingService.getInstance(). So both face requests are tied to the general backend address, and the face API cannot be pointed elsewhere. I am giving the face API its own setting, read as a system property with a default and normalised to end in "/". The scan presenter builds its URL from that, and its doc comment has to say so. Reading the property on every call, not caching it once, means a changed setting takes effect without a restart.

For the kid-face side, fetch keeps its own RingService. It creates a new one under a lock whenever the address differs from the one it was built for. I still need to check that RingService.Client.create with an arbitrary base URL exists and behaves like the shared instance. A test should check trailing-slash handling, the default value, and that changing the property makes both paths use the new host.